DashboardActivity declares a FeedsViewModel property that nothing in the activity reads, and its doc comment wrongly says the onboarding dialog takes that view model from the activity. Remove the dead declaration and make the comment accurate, so readers are not misled about where the dialog's view model comes from.

Right now the activity declares `feedViewModel` with `by viewModels<FeedsViewModel>()` next to `viewModel` for `DashboardViewModel`. The doc comment says the onboarding dialog takes this property "as its own." As far as I can tell, no code in the activity reads `feedViewModel`. That suggests `OnBoardingDialog` already gets the activity-scoped `FeedsViewModel` on its own, and I still need to check this in the dialog. So the property and the `FeedsViewModel` import are dead, and the comment describes a hand-off that does not happen.

I'll delete the property and the import, and rewrite the comment to say the dialog takes the activity's `FeedsViewModel` itself. Deleting is low risk. `by viewModels` is lazy, so an unread property never creates anything. The activity's view model store hands out the same instance by class whoever asks first. No other file needs to change. A test should confirm that the onboarding dialog and `FeedsFragment` still share one `FeedsViewModel` instance scoped to the activity.